The Ali token cache in AliModule is a plain LinkedHashMap, but lookups and fetches for different devices can happen from several coroutines or threads at once. Concurrent reads and writes can corrupt the map or lose entries. The cache needs to stay consistent under concurrent access.

AliModule keeps tokenCache, keyed by device id, as a bare LinkedHashMap. getAliTokenAsync reads it and probably writes a new entry after a successful fetch. Because it is a suspend function, calls for several devices can run on different dispatcher threads. LinkedHashMap gives no guarantees under concurrent mutation, so a put that races another put or a get can damage the linked structure or drop an entry. The comment says entries are never removed and stale ones are only replaced on the next successful fetch, so the access pattern is just get and put.

The smallest fix is to wrap the existing map in Collections.synchronizedMap. That keeps insertion order and keeps the MutableMap type callers already use. A ConcurrentHashMap would also work, but it would give up the ordering for no clear gain. This only makes each get and put atomic. Two callers missing the cache at the same time may both fetch, and the last one to write wins. That seems acceptable for a token cache. Anything that iterates tokenCache elsewhere would still need to hold the map's lock, so those uses need a look. A test could have many threads call getAliTokenAsync for distinct device ids at once, then check that every id ends up cached.